Some callers observe LiveData in a fragment's view lifecycle by passing the fragment as the first argument, as a plain function call. Only an extension form on Fragment exists, so those call sites do not compile. They should work without rewriting each caller.

Today the file has one observeInViewLifecycle helper, the extension Fragment.observeInViewLifecycle(liveData, body). It observes a nullable LiveData against viewLifecycleOwner and does nothing when the LiveData is null. Some callers write it as a top-level call with the fragment first. I could rewrite each of those call sites to the receiver form. A small top-level overload that takes the fragment as its first parameter and delegates to the extension is less churn, and it keeps the observing logic in one place. The null-LiveData no-op then carries over unchanged.

Both functions share the Kotlin name, which is fine for Kotlin overload resolution. From Java, though, the extension compiles to a static method taking Fragment, LiveData and the callback, and the new function would have the same JVM signature. So I give it a distinct @JvmName. The other changes in this set, such as the new SingleLiveEvent.post, View.showLayout and the ConfirmDialogBinding switch, are separate and don't touch this helper. A test should check that the overload observes on viewLifecycleOwner and that it tolerates a null LiveData.